In the login screen, two variable names are misleading. The field that holds the verification-code dialog is named as if it were an account dialog, yet every use creates and shows a `GetCodeDialog` for phone-number code login. In the privacy-policy check, the stored consent value is read into a one-letter local, so it is hard to tell what it holds. Please rename both so the names say what they are. This is a readability cleanup only. Login behaviour, the dialogs and the privacy-consent check must not change.

`LoginActivity` keeps a lazily created `GetCodeDialog` in a field called `accountDialog`. It is used in two places. The first is a `case 1` branch that runs when phone login is allowed and the pending input is a mobile number. The second is the text-change handling, which checks `StringUtils.isMobilePhone` and also `isValidPhone`. Each site does the same thing: build the dialog if it is null, then call `show()`. Nothing about the dialog concerns accounts. It is the one that asks for a verification code, so the name `accountDialog` points readers the wrong way.

I'll rename the field to `codeDialog` to match its type and its job. It is private, so the rename stays inside this file. Still, every reference has to change together: the declaration, the null check, the construction and the `show()` call at all three spots. I'll also grep the class for any other use of `accountDialog`, for example in a lifecycle method that dismisses it, because a missed one won't compile. I considered a more specific name such as `getCodeDialog`, but it reads like a method call, so `codeDialog` is better.

The privacy block reads `spUtils.getString("login_privacy")` into a local named `s`. I'll rename it to `loginPrivacy`, which matches both the key and the text the log line already prints. The condition must read exactly as before: the dialog shows when the value is null or not equal to "1". The null check has to stay first so `equals` is never called on null, and the existing comment about a missing value or a read failure still holds. The separate `s` used as the `Editable` parameter in the text-change callback is a different variable, and I'll leave it alone.

No behaviour changes, so no new test is needed. A compile plus existing UI checks should cover it: typing a valid phone number still shows the code dialog, and the same instance is reused across prompts. Privacy consent should still show the dialog until "1" is stored.